Two problems need fixing here. First, MP4 sniffing misreads atoms that use the extended 64-bit size (a 32-bit size field of 1): after the extra eight bytes are peeked, the size read back is not the value stored in bytes 8 to 15, so such files can be misjudged. Second, the layout-resolution helper still targets the old constraint solver packages and raw fields, which no longer match the AndroidX constraintlayout core library now in use. The helper should build against that library and resolve MATCH_PARENT widgets exactly as before.

In the sniffing loop, the code reads the 32-bit atom size and the atom type, which leaves the buffer positioned at byte 8. When the size is 1, it peeks eight more bytes into `buffer.data` at offset 8 and then calls `buffer.setPosition(16)` before `readUnsignedLongToLong()`. That jumps the read cursor past the very bytes that were just peeked, so the long comes from whatever lies at offset 16 and beyond rather than from bytes 8 to 15. The outcome is a wrong atom size for any file whose atoms use the extended size.

The fix is to leave the position where it is, at 8, and only extend the readable window so the buffer knows 16 bytes are valid. `setLimit(16)` does that, and the following eight-byte read then consumes exactly bytes 8 to 15. I considered calling `setPosition(8)` explicitly, but the position is already 8 after the two reads, and what is actually missing is a limit covering the newly peeked data. I'm also sharpening the comment so it says where the 64-bit size lives. `headerSize` stays at 16 either way.

The second part is a move to the AndroidX constraintlayout core classes. The imports for `LinearSystem`, `ConstraintAnchor`, `ConstraintWidget` and `ConstraintWidgetContainer` shift to `androidx.constraintlayout.core` and its `widgets` subpackage. In that library `mListDimensionBehaviors` holds `ConstraintWidget.DimensionBehaviour` values rather than ints. The old magic numbers map as 2 to `WRAP_CONTENT` for the container check and 4 to `MATCH_PARENT` for the widget check. I'll write the enum constants directly so the intent is readable instead of relying on a number mapping.

The anchor handling changes shape as well. The old code assigned the result of `createObjectVariable(anchor)` into `anchor.mSolverVariable`. In the core library, creating the object variable probably attaches it to the anchor itself, so I call it for its side effect and read the variable back through `getSolverVariable()` when adding equalities. I still need to confirm that `createObjectVariable` really stores the variable on the anchor in the version we depend on. If it doesn't, every `addEquality` would receive null. Position and size fields become setters and getters: `setX`, `setY`, `setWidth`, `setHeight`, `getMinWidth`, `getMinHeight`, `getBaselineDistance` and `getVisibility`. The margin fields `mLeft.mMargin` and their siblings, plus `mHorizontalResolution` and `mVerticalResolution`, are still accessed directly. I should check they remain accessible in the core package. The reset to -1 at the top and the value 2 on success are kept as they are.

Behaviourally the helper does what it did before. Each axis is handled only when the container isn't wrap-content and the widget is match-parent. A baseline equality is added only for a positive baseline distance or visibility 8. The min-width and min-height clamp still changes only the widget's stored size, not the right or bottom equality. I want to watch whether `setWidth` or `setHeight` in the core library clamp or adjust on their own, which would differ subtly from direct field writes. Other call sites that use the old packages probably need the same migration, and the build dependency has to point at the core artifact.

For tests on the sniffer, I want a stream whose first atom has size field 1 followed by a known 64-bit size, and I'll assert the parsed size equals that value. A small extended-size atom followed by another atom would show the loop advancing correctly. For the layout helper, a match-parent child in a fixed container should get the left and right margins reflected in x and width. A width below the minimum should come back clamped, and a wrap-content container should leave the resolutions at -1.